The contract-signing first page does not build against the project's Retrofit and helper classes. It refers to unclear types such as `d.b_2` and `d.l`, calls `a()` on them, and uses method names that do not match what `RequestManager`, `EoaApi`, `FilterEntry` and `DialogUtils` expose. The other screens being fixed alongside it have the same problem. I want this fragment to compile and run against the real APIs, with the same behaviour as today: request the SMS code, load the contract, place the signature, confirm it by SMS, and handle the "re-authenticate" notice. Without this, contract signing cannot ship.

Today the fragment builds each request with `requestManager.create(EoaApi.class)` and then calls `requestSignSmsCode`, `queryContract`, `signContract` or `confirmSmsCode`. It types the result as `b_2<...>` and starts it with `call.a(...)`. Inside each callback it reads the body through `response.a()` on an `l<...>`. What `b_2` and `l` are, or what `a()` means on each, is unclear. Other screens already use `requestManager.createService(EoaApi.class)` and then call the result's methods directly, so `createService` is the real entry point. The correct request, response and enqueue calls are Retrofit's `Call`, `Response`, `enqueue` and `body()`.

So the cause is that this fragment never moved onto the real Retrofit types and the real names of the project's interfaces. I'll import `retrofit2.Call` and `retrofit2.Response` and use `createService`. I'll type the callbacks' `onResponse` as `(Call<T>, Response<T>)` so they override what `BaseCallback` declares. `ReturnContractActivity` and `CourseSuggestionFragment` get the same treatment, and that keeps `BaseCallback` usage consistent. I'd rather not add a wrapper or adapter that keeps the odd names alive. That would hide the mismatch and still leave every screen calling through names nobody can read.

The endpoint names need care. My mapping is: the SMS-code request becomes `sendContractAuthCode(id)`, the contract query becomes `getUserContractId(1)`, signature placement becomes `submitContract(id, x, y, pageNumber, "")`, and SMS confirmation becomes `doPersonalSign(id, smsCodeString)`. I still need to check each signature in `EoaApi` against these arguments and return types. If one is mapped to the wrong endpoint, it would compile but sign or confirm the wrong thing.

The event handler `receiveShareHRStaff` switches on `getType()` and reads the signature JSON through `getText()`. I think `FilterEntry`'s constructor argument, as in `new FilterEntry(9)`, is exposed as `getId()`, and the text payload as `getName()`. That still needs a look at `FilterEntry` before I rely on it. Type 19 still swaps the staff shown in the SMS dialog. Type 20 still parses `posType`, `posX` and `posY`, and null text, bad JSON or a missing key still land in the catch with the data-error toast. The re-authenticate message should go through `DialogUtils.showNoticeDialog` with the same title, message, cancelable flag, button text and listener that currently goes to `showTipDialog`. That listener still opens `StepOneInfoComfirmActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

The edge cases stay as they are. A null body is guarded before use in every callback. The countdown starts only when the server returns `success`, so a failed send can be retried at once. The contract id falls back to an empty string when `contractEntry` is null. `super.onResponse` runs first in each callback, so `BaseCallback` still handles loading and errors.

A test should check that each flow calls the intended `EoaApi` method with the right arguments and reacts to `body()`. It should cover a null body, `success` false, and success that starts the countdown or stores `contractEntry`. For the event handler, it should check that id 20 with a valid JSON payload submits that page and position, and that null or malformed text shows the error toast. Before the build can pass, every remaining caller of the old names across the project needs a sweep too.